The Pix "transfer value/date" screen no longer fits the shared base activity that the other Pix screens are moving to. Its overrides and its header title and back-arrow references use the old names. The screen should build against the current base and header again and behave as before: same title, same back-arrow action, and system back routed through that arrow. It also needs a way to finish itself once its closing slide ends.

Right now PixTransferirValorDataActivity overrides isRefreshEnabled and isLoadingEnabled as false. It sets the header title through headerBinding().tvTitle and attaches PixValorDataClickListener (action 0) to headerBinding().ivBack. onBackPressed just calls performClick on that arrow, so both exits share one path. The sibling screens (PixTransferirComActivity, PixTransferirComChaveParaQuemActivity, PixCobrar3InfoRecebedorActivity) are being moved to override useTransparentStatusBar and useLightStatusBar, both returning false. They also now reach the header through headerBinding().titleView and imageView. So this activity's old overrides and field names probably no longer match the base class. I'll follow the same pattern, so every Pix screen declares the same two hooks and uses the same header fields. I won't keep local aliases for the old names.

Behaviour must not change. The title string stays pix_transferir_com_title, the back listener keeps action 0, and onBackPressed still performs a click on the same header view. I'm also adding a small nested callback that calls finish() when the closing slide ends. It keeps a reference to the activity, like the shared listeners do. Whoever runs the slide still needs a look to wire it in. A test should check that system back and the header arrow both trigger the same listener, and that the title text is set.